The solution page helper references the question module's dimension through a nested-class form, `R$dimen`, which the normal resource build does not produce. The file should compile against the standard generated `R` class so the question module builds, and the collapsed bottom view keeps its height.

SolutionPageAdapterHelper builds a QuestionCollapseView. It sets the collapsed height from `question_bottom_view_collapsed_h` through `R$dimen` and the expanded height to 40% of the screen height. `R$dimen` is the binary name of a nested class. Source code has to write it as `R.dimen`, so the import of `com.vallenix.android.gwy.question.R$dimen` probably fails to resolve against what aapt generates. The fix is to import the module's `R` and reference `R.dimen.question_bottom_view_collapsed_h`. Nothing else in this builder needs to change.

Other modules have the same pattern, with `R$color`, `R$id` and `R$bool`. They also have unclear utility calls such as `e.a()`, which the matching edits read as `Utils.getApp()`. Those files get the same treatment, and the remaining unshown files probably still need a look. A Robolectric check that the app's resource package loads, and that a module's `R.string.app_name` resolves to the same value as the app's own, pins down that resource IDs come from the built package.